The checkout browser helpers (the candidate description and the chooser and Custom Tab intent builders) are moving to shorter parameter names. The browser checkout launcher passes its values by the old names, so it no longer lines up with them. It needs to match the new names so that checkout opens in the browser exactly as it does today.

Today the launcher calls the chooser builder with `browserPackages` and the Custom Tab builder with `browserPackage`. It builds each `CheckoutBrowserCandidate` with `canOpenHttpsUrl`, `activityEnabled`, `activityExported` and `hasEnabledExportedCustomTabsService`. All of these are named arguments, so once the helper signatures use `browsers`, `browser`, `handlesAllWebUrls`, `enabled`, `exported` and `customTabs`, every one of these call sites fails to compile. I only rename the argument labels. The values stay the same: the mapped package names, the selected browser, the exact-HTTPS query result, the combined activity and application enabled flags, the exported flag, and the service check. Keeping named arguments instead of switching to positional ones keeps the boolean-heavy candidate constructor readable and protects against mixing up its flags.

One thing still needs a look. `handlesAllWebUrls` now receives `canOpenExactHttpsUrl`, and the new name sounds broader than that value. I want to confirm in the candidate type that it means the same check. Tests should pin down that the chooser still receives the same package list, that the Custom Tab intent still targets the chosen browser, and that candidate filtering gives the same results as before.